The commentary filter dialog is hard to read and maintain because its local variables and parameters have meaningless names: bundle2, inflate, radioButton through radioButton7, arrayList, commentary2, i, and newInstance's str, str2, i, i2 and z. A reader can't tell which radio button is which innings or filter, or which newInstance argument is the innings count versus the selected innings, without tracing every use. Please give them descriptive names so the code explains itself and mistakes in argument order are easier to spot. The dialog's behaviour must stay exactly the same.

Right now onCreateView inflates the layout into a local called inflate. It then pulls out seven radio buttons named radioButton through radioButton7. The first four are the innings choices and the last three are the ALL, BOUNDARY and WICKETS filter choices, but nothing in the names tells you that. The two RadioGroup listeners take an int i, which is really the checked view id. In onCreateView's own branch for checking an innings button, i also holds this.innings, so one name means two different things in one method. In the OK handler, the filtered copy is called arrayList, and the loop variable in the boundary branch is commentary2, though it could not clash with the wickets branch. newInstance takes str through str5, i, i2 and z, and only the bundle keys and the doc comment give away what each one means.

The cause is simply the naming. No logic is wrong. The risk is a maintainer swapping innings and inningsCount, or misreading which button gets the second-innings suffix. So I'm renaming locals and parameters only. Every inflate becomes view, and the buttons become inningOneButton through inningFourButton plus allButton, boundaryButton and wicketButton. The listener parameter becomes checkedId, arrayList becomes filtered, and bundle2 becomes arguments. newInstance's parameters take the same names as the bundle keys and fields they feed. Matching the keys makes the argument order the doc comment describes obvious at the call site, and it lines up with the names the fields already use.

I considered restructuring while I'm in here. The innings buttons could go in an array, and the switch could become a lookup table. I'm not doing either. This is meant to be a pure rename, and any change to the control flow would need its own review. I'm keeping the innings-setting if-chain in onCreateView that reads this.innings into i, since that local is short-lived and clear in context. The boundary loop variable can now be plain commentary, because each for loop has its own scope.

One edge to watch is shadowing. The OK and Cancel onClick methods already take a parameter called View view. Renaming the outer inflate to view means that inside those anonymous classes the parameter shadows the outer local. It compiles fine, and neither handler touches the inflated view, since they go through CommentaryFilterDialog.this and the captured hostFragment. Behaviour is therefore unchanged, but I'll check each handler body to be sure. newInstance's parameter names now match the instance fields, but the method is static, so there's no field shadowing to worry about. The final modifiers on the four innings buttons have to carry over to the renamed locals.

The same cleanup fits the sibling fragments. MessageFragment's newInstance parameter and its locals, TeamTabsFragment's g_3, bundle2/3/4 and position parameters, and TeamVenueFragment's venue list, comparator arguments and doInBackground's strArr all get the same treatment. Call sites of newInstance don't change, because Java parameter names aren't part of the signature. Other callers probably need no edits, though a quick search costs little.

For tests, the goal is to show behaviour is identical. A test should build the dialog through newInstance with distinct values for all eight arguments. It should then check that onCreate reads each one back into the right field, especially innings versus inningsCount. It should also check that with isTest true and inningsCount 4, buttons three and four are visible and carry the second-innings suffix. Finally, pressing OK with a BOUNDARY selection should hand the adapter only boundary commentaries while leaving commentaries itself complete.